The room chat screen's layout now holds three more parts: the panel switch container, the album bar (an include with id album_panel) and the ChatInputView. The screen's view binding does not expose any of them. Code that needs them has to look them up by hand, and nothing checks that they exist. I want the binding to hand out all three as typed references, like every other view on the screen. The album bar should come through as its own binding so its open, flash and send controls can be reached. If any of these views is missing from the layout, binding should fail with the missing view's name.

The room chat binding class holds a long list of non-null view references. Its constructor stores them without checks, and the static bind method looks up each id in turn with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, the code breaks out of the block, turns the last assigned id into its resource name and throws. Today the list ends at logView, so the panel switch layout, the album panel include and the chat input view cannot be reached through the binding.

I'll follow the pattern the class already uses. panel_switch_layout and chat_input_view get typed lookups as PanelSwitchLayout and ChatInputView. For album_panel I could hold a plain View, but the include's contents are what callers need. So I find the include's root by its id and pass it to the album panel's own bind, which checks its four children (tvPhotoAlbum, cb_flash, tv_flash_label, clSend) and names whichever is missing. That bind casts the root to LinearLayout, so the included layout has to keep a LinearLayout root. Because the include tag's id replaces the included root's id, looking up R.id.album_panel should return that root.

I'm making all three required rather than nullable, to match every other field here. The risk is any layout variant of room_chat that lacks one of them. bind would then throw for that whole screen, so I need to check all configurations of the layout before committing to non-null. The new lookups go after the existing ones, so a missing old view is still reported first, exactly as now.

The comment above the constructor call says the argument order must match the constructor's parameter order. I'll add the three new parameters at the end, after logView, in the same order as the fields and the lookups, and leave the existing ones as they are. Anything else that calls this constructor directly will probably need the same three arguments, which still needs a look. The layout XML and the album panel binding have to exist with the ids named above. Code that currently finds these views by hand can then switch to the binding's fields.

A test should inflate the real layout and bind it, then check three things. The three new fields must be non-null. The album binding's root must be the view found under album_panel. Its open and send views must carry the tvPhotoAlbum and clSend ids, because the chat's click handler switches on those ids. A second test should remove one of the new ids and check that the NullPointerException message names that id.